The message notice list has two display bugs that come from recycled rows. When a row that once sat last in the list is reused for another position, it keeps the extra 15 dp bottom margin, so gaps show up between items. Tapping a notice can also open the details screen with a different notice's data. Each row should keep its normal spacing unless it is the last one, and a tap should always open the notice that row displays.

In the ViewHolder's bind code, I set `params.bottomMargin` to 15 dp only when the position equals the adapter's item count minus one. No branch puts the margin back, so when a holder that once showed the last item is rebound elsewhere, the enlarged margin stays. Restoring a hardcoded value in an else branch would overwrite whatever margin the layout XML gives `mLayout`. So I read the inflated `ConstraintLayout.LayoutParams` bottomMargin once, in the ViewHolder constructor right after ButterKnife binds the view, and store it in a final field. The else branch then restores that value. This relies on `mLayout`'s parent being a ConstraintLayout, which the existing cast already assumes.

The click listener reads the field `mNoticeEntity` when the tap happens, not the value it had when the listener was attached. That field is reassigned whenever the holder is rebound, so a listener attached on an earlier bind probably passes whichever notice was parsed last. I capture the freshly parsed entity in a final local and pass that to `FunctionalDetails_Tag`. I leave the field in place, since other code may still read it. A test should scroll until rows recycle, check that only the true last row has the extra margin, and check that tapping a rebound row sends the entity parsed from that row's `item.getBody()`.